Tapping a heart-rate strap in the add-sensor list, or reconnecting one from its detail screen, never connects to that strap. The chosen device is dropped on the way to the heart-rate service, so no socket opens and no heart rates arrive. Choosing a strap should connect to that exact strap and deliver its readings.

Right now `connectDevice()` in MainActivity1 takes no device and just calls `start()` on the service. SensorDetail even calls `getRemoteDevice(deviceAddress)` and throws the result away. So the service is never told which strap to open. `HeartRateClassicService` already has a `ConnectThread` that takes a device and passes the socket to the connected handler, which starts `ConnectedThread` and sets state 2. Nothing public starts that thread, though. I'll add a synchronized `connect(BluetoothDevice)` that calls `stop()` first, so a second tap or a reconnect drops both old threads before it starts a fresh `ConnectThread`. Routing the device through `start()` would change what every existing caller gets, so a separate method is cleaner.

MainActivity1 needs to take the device, keep it in a static, and type its field as `HeartRateClassicService`. AddSensor and SensorDetail need to pass the device along. The bind callback probably also has to connect the stored device on first bind, and that still needs a look. A test should feed bytes into the strap's socket, wait for a heart rate of 72 to be broadcast, and check that the socket is connected.